Nothing in our end-to-end coverage of opening a live channel checks that the theatre's ad state reacts to ads. When a live theatre's video ad manager dispatches an ad event, such as a display ad starting, that event should show up in the theatre's detailed ad state, since other player and overlay pieces rely on that state. Today a break anywhere between the dispatched event and the theatre's ad state would go unnoticed. We want a test that opens a live channel the way a user would and confirms that a dispatched display-ad start puts the theatre into the display-ad-active state.

The existing tests in this class open the main activity with intent extras, wait for audio focus, and check effects such as GraphQL operations, but none goes as far as the ads side of a live theatre. A live theatre is a TheatreModeFragment.Live whose presenter holds a theatreCoordinator. That coordinator probably holds an adsCoordinatorPresenter, a LiveAdsCoordinatorPresenter, which owns a videoAdManager with an adEventDispatcher of AdEvent. LiveAdsCoordinatorPresenter exposes theatreAdsStateProvider.getDetailedAdState() as a stream of TheatreAdsState. I need to confirm that these field names are correct.

I want to exercise the real object graph and not build the ads coordinator by hand, because a standalone unit test would miss wiring mistakes. So I open the activity with channelId 42, streamName "streamer" and forceLaunchPlayer, then await audio focus. The fields I need are private, so I reach them by reflection: theatreCoordinator is a declared field on TheatreModePresenter, and a small local field helper reads private fields through each object's runtime class. That helper is brittle if a field is declared on a superclass, which is one more thing to check. The dispatcher's generic type is erased at runtime, so its cast needs an unchecked suppression. The test also needs new imports for EventDispatcher, LiveAdsCoordinatorPresenter, AdEvent, DisplayAdInfo, DisplayAdType and TheatreAdsState.

The test subscribes to the detailed ad state before pushing anything, so it records every emission. It then pushes AdEvent.DisplayAd.Start with a DisplayAdInfo of 160 by 600, a null field, DisplayAdType.LeftThird, 10 and an empty string. Because delivery may be posted to the main thread, it idles the main looper before asserting. The check is on the last recorded state, which must be DisplayAdActive. Checking the last state, and not the only one, allows for an initial state the stream may emit on subscription. The test also expects exactly one live theatre fragment.